The label placer is package-private, so layout code and tests outside its package cannot run it directly. It also needs to work with the node-label provider contract, whose methods are now called lookupLabel and placeLabel. Callers should be able to run label placement on a graph and get node labels moved off nodes and other labels, with each label's stored parameter agreeing with where it ends up.

Today LabelPlacer talks to a node label's LabelProvider in three places. When it commits a moved label, it asks the provider for a parameter from the candidate placement and the node's NodeBox. It then asks the provider for the placement at that parameter, stores the parameter on the label and copies the resulting placement into the label's own. The other two spots rebuild a node label's placement, or its bounding box, from the stored parameter. All three use createParameter and getPlacement. The node-label provider side, going by implementations such as PortOwner, now exposes lookupLabel and placeLabel with the same arguments. So I rename the three call sites rather than keep an adapter with the old names. Edge labels go through EdgeLabelProvider, which keeps its four-argument createParameter and five-argument getPlacement, so that path stays as it is.

I also make the class public so placement can be driven from other packages. The commit path still takes the provider's recomputed placement rather than the raw candidate, so a provider that adjusts positions is respected. A test should build two nodes with an overlapping node label and check that after layout the label is off both node rectangles and reasonably near where it started. It should check that the stored parameter matches the offset from the node's corner, that a label switched off stays put, and that edge labels move off their edge.